RegionLoader still refers to names that the rest of the client no longer uses. These are the shared "loading" text, two outgoing packet types, a data-file predicate, and two component fields. Because of this, it no longer lines up with the renamed classes around it. Other code also expects RegionLoader to offer a region-clearing operation, and it does not have one. The goal is for RegionLoader to use the current names and to expose that operation, with no change to what region loading does: the same tooltip text, the same zoom and scene flags, and the same packets sent.

RegionLoader reaches into several places that have since been reorganised. The loading tooltip is drawn in a number of near-duplicate load paths, and each one reads UnitFormat.loadingText. Some of those paths also append MarkupText.lineBreak and "(100%)" when a non-local load completes. The zoom computation in updateZoom and its standalone copy checks LinkList.dataFile.w() and lowers zoomLevel by 154918400 when it is true. The scene setup checks the same predicate and bumps sceneFlags. The region-ready and game-state-6 branches build packets from lr.dw and lr.w. Two script handlers write component.gf and component.dr.

The cause is plain drift. Elsewhere, packet types are being pulled into numbered constants on ComponentType2: error reports now use type70, and the reflection and logout packets use type69, type90 and type39. The other references have moved to clearer names in the same way. RegionLoader is one of the files that has to follow. It is probably also the reason the build breaks, since the old names are going away.

My approach is a straight rename at each call site. I do not want to wrap the old names or add forwarding fields, because that keeps two spellings alive for the same thing. The replacements are as follows. The loading text becomes LocalizedText.LOADING_TEXT, which keeps the same get(TextUtil.language, …) call shape. The predicate becomes adjustsScene(). lr.dw becomes ComponentType2.type94 and lr.w becomes ComponentType2.type57, and I still need to confirm that these refer to the same packet definitions the old names did. gf becomes flagI, and dr becomes castsShadow. The doc comment on updateZoom mentions w(), so I will update it to match.

The main risk is the duplication. The same logic appears in several copies: at least three or four tooltip sites, two updateZoom bodies, two sceneFlags sites, and two copies each of the region-ready and state-6 packet branches. If I miss one copy, it silently keeps using the old name, or it fails to compile. I will search for every occurrence and not rely on the first match. The arithmetic around these sites must stay exactly as it is: the shift, the 34.46 factor, the constants, and the "(100%)" suffix. Only the identifiers change.

Other code calls a clearRegions(int) operation on RegionLoader, so I am adding one. I do not have a defined behaviour for it here. Making it silently do nothing would hide any caller that depends on it, so it throws IllegalStateException with a message that names the method. Any caller that reaches it will then fail visibly and can be traced.

A test should check that, for a given language, the tooltip text during a non-local load matches what it was before. It should check zoomLevel with adjustsScene() both true and false: a zero width takes the fixed-zoom branch, and a non-zero width takes the 34.46-per-tile branch. It should confirm that sceneFlags goes up by one only when the predicate is true. It should confirm that the two packet paths create packets of type94 and type57 respectively. In runSetFlag, castsShadow should be true only when the popped value is exactly 1, and the flagI handler should follow the same rule for its fourth stack slot. Finally, the test should confirm that clearRegions throws IllegalStateException.